The rise/fall trading screen's activity is hard to read because many local variables have cryptic, abbreviated or pinyin-derived names: myResultValue, pr and f for the profit calculation, request_market and request_type for the quote request, contentXj for a failure message, accountGd for the stock account, nowStr for the order price, cishu for the number of split orders, and time/time2 for the split interval. Rename these locals to descriptive English names so the code and its comments are easier to follow. Behaviour must not change at all: the same computations, displayed text, requests and orders.

The activity computes profit percentages for the rise, fall and breach cells. For each one it configures the calculator, rebuilds the curve, reads getResultValue, multiplies by 100 and rounds half-up to two decimals before setting the profit text. The locals are named myResultValue, pr and f. Those names say nothing, and "pr" could easily be read as "price." I'll call them resultValue, percent and percentText. The three blocks reuse the same variables in sequence, so I keep that reassignment pattern instead of splitting it into a helper. The goal is a pure rename with no change in structure.

In the quote request, request_market and request_type hold marketType.market and marketType.code. Naming the second one "type" is misleading, since it is the code. The snake_case style also clashes with the rest of the file. I'll rename them market and code, matching the fields they copy.

On the trade failure path for tradeType 73 or 213, contentXj holds msg.obj.toString(). It is shown in the non-cancelable dialog once pendingOrderCount reaches zero, and it is logged. I'll call it message. The "Xj" suffix is unclear to a reader. In two places accountGd holds the result of getStockAccount(accountType): the confirmation content and submitOrder. I'll call it stockAccount in both. In submitOrder it is assigned to order.stockAccount, so the new name lines up with that field. I need to make sure the new local doesn't shadow anything in a way that changes meaning. The left side of that assignment is a field access on order, so the local name does not interfere.

In appendOrderDetails, nowStr is the order price formatted to four decimals from getAmount times unitScale. I'll call it priceText, which matches the "委托价格" label it feeds. Both appendOrderDetails and submitOrder compute cishu as a ceiling division of cellAmount by splitNumber. The comment already explains that 25 lots with splitNumber 10 gives 3. I'll name it splitCount in both places so the preview text and the actual submission read the same. In submitOrder, time is the default interval parsed from the string resource, and time2 is the stored "dp_time" preference that falls back to it. I'll rename them defaultInterval and interval, since the second is what drives the CountDownTimer tick and the totalTime of interval times splitCount plus interval. The comments that mention cishu and time2 by name have to be updated, or they would refer to variables that no longer exist.

Edge cases stay exactly as they are. The unguarded division when splitNumber is 0 is untouched. So is the last-message-wins behavior of the pending counter, and the existing comments still describe both accurately. The user-visible Chinese strings and the preference keys "dp_is_xj_divide" and "dp_time" must keep their exact spelling, even though they carry similar abbreviations. Renaming persisted keys would lose stored settings. The field marketType and the anonymous timer's sent counter also keep their names.

Nothing else in the project refers to these locals, so no other file needs changing. A test should show that behavior is unchanged. The profit texts should be the same for the same inputs, for example a ratio of 0.123456 giving "12.35%". The split preview text for 25 lots and splitNumber 10 should still be three orders with a last one of 5. The timer for that case should still run 2000 ms at a 500 ms interval and send three orders. A compile plus a quick read that every renamed identifier is used consistently covers most of the risk.